The IPV status screen garbles every text the server sends back. Each space in the response is replaced with "N.A", so a verifier's name and remark turn into unreadable strings. Spaces should survive while real nulls still read "N.A", and a test should confirm this.

In IPVStatus.jsonParsing the raw response is first run through replaceAll("null", "N.A") and then through replaceAll(" ", "N.A"), and only after that is it parsed into a JSONObject. The second pass has no way to tell a missing value from ordinary prose. Every space inside every string value, and any space between JSON tokens, becomes "N.A". A remark like "Video and documents verified" reaches the list with "N.A" joining each word. The "null" substitution does what it is meant to do, so I keep it and drop only the space substitution.

The existing ClientMasterIpvTest only asserts that lstScripList holds one row, so the mangling goes unnoticed. I am extending it to inflate row 0 through the adapter and read android.R.id.text2. The test asserts that the text contains "Checked by Verifier Two" and "Remark - Video and documents verified" with their spaces intact.